In the photo long-press menu handler, the local variable holding the current child is called `album` even though it is a single photo document. That misleads readers into thinking admin/ownership checks concern an album. Rename it so the code reads accurately, with no behaviour change.

In the `photo_etc_parent` case, the code casts `act.getCurrChild()` to `GroupAlbumDoc` and stores it in a local named `album`. Then it reads `album.top` to pick between the unset-top and set-top dialogs for admins (user type 1). For other users, it compares `album.userId` with `UserMgr.get().uInfo.userId` to choose the owner or non-owner dialog. The object is one photo's document, so `album` suggests the wrong granularity. I'm renaming it to `doc`, which matches its type and avoids confusion with album-level state. I'm also updating the comment that mentions `album.userId` so it doesn't go stale.

This is purely a rename. The unchecked cast, the possible null `userId`, and the redundant `getUserType() != -1` inside the else branch all stay as they are; changing them would be a separate behaviour change. Similar naming cleanups are happening elsewhere, such as `url` becoming `headerJson` in `UserMgr`. No new test is needed beyond confirming the menu still picks the same dialog for admin, owner and non-owner cases.